When a foreman log's status changes after the list loads, for example because it has been submitted elsewhere, opening it still shows it as editable. The save ("保存") and submit ("提交") buttons appear and the inputs stay open. An existing log whose status is "00" is also titled "新建工长日志" instead of "工长日志详情". The detail screen should follow the status the server returns now, and a failed request should tell the user instead of failing silently.

Right now `isEdit` comes from the intent, which carries the status from the list row. `initView` uses it to pick the title, so any editable log, new or existing, gets "新建工长日志". `changeView` also runs before the request, so it reflects the old status. In `getDetail` the response sets `status` again and works out `isEdit` as "00" or empty, but nothing re-applies it. The inputs and the header's save/submit texts keep whatever state they were first given, which is probably set elsewhere from the intent's `isEdit`. Both request handlers also catch exceptions and only print the stack trace.

For the title, what really separates "new" from "detail" is whether `pkvalue` exists, so I'll base it on `TextUtils.isEmpty(pkvalue)` and not on `isEdit`. For the status, I could defer the first `changeView` until the response arrives. But new logs never make the request, and the screen would sit editable or blank until the response came in. I'd rather keep the early pass and run `changeView` again right after `isEdit` is recomputed. I'll also call `headerLayout.isShowDeleteText(isEdit)` and `isShowRightText(isEdit)` so the buttons match. I'll update the doc comment above `getDetail` to say it now runs twice. In each catch block I'll add `Utils.toast("请求失败")`, so a malformed response gets reported instead of quietly leaving a stale screen.

The test should load the list with GZRZ0002 marked "00|编辑", open it, and wait for its content. It should then assert three things: the title reads "工长日志详情", and both `right_delete_text` and `right_sure_text` are not visible. That relies on the fake detail response for GZRZ0002 carrying a non-"00" status, which I should check.